In LostDetailActivity, the image-click listener given to each carousel holder is a field named `lick`, which reads like a typo. Its name should state plainly that it handles taps on carousel images, so readers can follow the code. Behavior must not change.

The activity builds its carousel with an anonymous holder creator whose createHolder makes a new CarouselHolderView and calls openImgs with the field `lick`. That field is a CarouselHolderView.IOnItemClick whose itemClick(int postion) runs when an image is tapped. Nothing breaks, but `lick` is unclear and looks like a mangled "click". I am renaming it to `imageClick`, which says what it is for. Only the name moves. The declaration and its use in createHolder are the only places to touch in this file, but other files in the same package could refer to it because the field is package-private. I'll still search the project to be sure.

I am leaving the misspelled `postion` parameter in itemClick alone to keep this change small. It is a local name, so nothing depends on it. No new test is needed. A build plus a manual tap on a carousel image is enough to confirm the same viewer behavior.